The app-bundles activation flow logs its analytics events through an unclear helper that takes the activity. Those events should reach the maker SDK's analytics instead. Then the activation and its result show up with the rest of the app's analytics, and tests can check which events were logged.

Right now ActivationResultHandler logs "appbundles_logged_in_subscription_activated" on success and "appbundles_logged_in_no_subscription_found" otherwise. It does this by calling e_2.b with the activity and the event name. What e_2 does with these is unclear, and it is not the maker SDK's analytics. The fix is to send the same two event names through Ivory_Java.AnalyticsHelper.LogEvent, which needs no activity. I keep the names exactly as they are so any existing reporting still matches. The activity stays in the class because the dialog probably uses it.

ActivationStarter has the same issue with "appbundles_activate_logged_in" and should get the same change. That keeps the whole flow consistent. Other callers of e_2 may still exist and need a look. A test should run the login flow to a successful activation and assert that the SDK recorded exactly "appbundles_activate_logged_in" followed by "appbundles_logged_in_subscription_activated", in that order.